Downloading a picture from a URL hands the bitmap back to the caller but never writes it to the device. Users who save a picture expect to find it in the app's folder and in the gallery. The download should store the file and only report success once it has been saved.

Right now downloadPictureTask in ComFile fetches the bitmap with getBitmapFromHttp. If the bitmap is non-null and the weak reference still holds its target, it posts onCallback(profilePhoto) on the main dispatcher. Nothing is persisted, so the "download" is only an in-memory load. I want to build the target path from makeMyAppFolder(mContext) plus getFileNameFromUrl(strHttpPhotoUrl). Then I write the bitmap with saveBitmapToFileCache and fold its boolean result into the success condition. That way a failed write falls through to onCallback(null) instead of claiming success. After a good save I call ComEtc.scanFile so the media scanner sees the new file.

I compute the path before the condition. Short-circuit evaluation means the save only runs when the bitmap exists and the reference is alive. A test should check that a successful download leaves a file named after the URL in the app folder and returns the bitmap, and that a failed fetch returns null with no file written.